The series-detail request code compares episode ids through a utility helper called `v_2.a`. That name says nothing about what it does, and the helper is being retired across the project. The comparison should read as a plain string-equality check, and which episode gets marked as playing must stay exactly as it is today.

In `HttpPostSeriesDetailGet`, the refresh of a series' episode list walks the new episodes. It calls `v_2.a` on each new episode's id and the id of the episode that was playing before. On a match, that entry is flagged playing, inherits the saved progress, and becomes the detail's playing episode. If nothing matches, the old playing episode object is kept. The helper is named `v_2`, and its purpose is unclear from that name. The same lookup in `HttpPostMovieDetailGet`, and the checks in `FragmentMy` and `DateBindingProgramUtil`, are moving to `StringUtils.equals` and `StringUtils.isEmpty`. This file should follow for consistency.

I'm swapping the import and the one call for `StringUtils.equals`. Nothing else in the loop changes. I still need to check that `StringUtils.equals` treats null ids the way `v_2.a` did, since episodes may lack an id. A test should confirm that only the episode with the matching id is flagged and gets the saved progress, and that the no-match case leaves the old playing episode in place.